The text-editor screen's fields have names that say nothing true about what they hold. The keyboard tab button is called `textureView`. The text input is `okColorView`. The background-colour grid lives in `backColorAdapter`, while `backColorGrid` actually holds the shadow-colour list. This makes the tab click handlers, including the background-colour one, very hard to read or change without breaking the wrong panel. I want every button, grid, layout and adapter on that screen to have a name that matches its role. Each tab must keep exactly the same behaviour: which button is highlighted, which panels show, and which adapter is attached.

The background-colour tab's click handler does several things. It resets six tool buttons to `butnoselctores` and marks one with `txttlberbackprsds`. It hides the keyboard against the text input. It shows `backColorAdapter` and `shadowColorGrid` and hides the other panels. Finally it builds a `FontPickerAdapter` from `StickerCatalog.pickerEntries`, stores it in `colorGrid`, and sets it on `backColorAdapter`. None of those names fit. `textColorView` is the button being highlighted here, `colorGrid` holds an adapter rather than a grid, and `backColorGrid` is what the shadow handler shows. The same muddle appears in the font, text-colour, shadow and apply-text listeners, so the cause is simply field naming in the owner activity.

I'll rename the fields in the owner and update every listener in one coordinated pass, not one file at a time. Several new names reuse old names for different objects. `backColorGrid` moves from the shadow grid to the background grid, `colorGrid` becomes the text-colour grid, and `colorAdapter`, `fontAdapter` and `fontPaths` all shift meaning. A partial rename could therefore still compile while wiring the wrong view. In this handler the mapping is:
- `textColorView` becomes `backColorButton`.
- `backColorAdapter` becomes `backColorGrid`.
- `shadowColorGrid` becomes `outlineBackColorLayout`.
- The stored adapter becomes `fontPickerAdapter`.
- The text input becomes `textPreview`.

The renamed buttons `keyboardButton`, `fontStyleButton`, `textColorButton`, `shadowColorButton`, `alignButton` and `okColorButton` get the same reset or highlight as before. I'm leaving the listener class names as they are, even though `FontListClickListener` is odd, because renaming classes widens the scope. The layout bindings in the owner still need a careful look.

The visible behaviour must not change. A test should click each tab and check three things: exactly one button carries the pressed colour, only the intended grid or layout is visible, and that grid's adapter is the expected type. For this tab, that means the background-colour grid and its outline layout are shown, backed by a `FontPickerAdapter`, and the other panels are hidden.